Several screens, including this game's level picker, handle whole-row taps with a debounced listener that is named and shaped for child-view clicks. Row taps should go through a debounced item-click listener, so the code says what it does and rapid repeat taps stay filtered.

Right now the level-select adapter gets a `DebouncedItemChildClickListener` through `setOnItemClickListener`, and its body sits in `onDebouncedItemChildClick`. The handler turns the row position into a level: 0 becomes 5, 1 becomes 7, 2 becomes 9, and anything else stays 5. That is plainly a whole-item tap, so the child-click naming misleads the reader. How that class satisfies the item-click slot today still needs a look. I could move to `setOnItemChildClickListener` instead. But that would mean the adapters register child view ids, and these screens want the entire row to react. So I keep `setOnItemClickListener` and switch to the item-click variant, `DebouncedItemClickListener`. The override becomes `onDebouncedItemClick` with the same adapter, view and position parameters, and the import changes with it.

The handler bodies stay exactly as they are, so the position-to-level mapping and the reliance on the order of `gameItemList` do not move. The same mix-up exists in the calendar view, the certificate list, the mention picker and the other game home screens. Those need the same swap, and I should search for any remaining uses of the child-click variant. A test should check that tapping a row opens the level that matches its position and that a quick double tap fires only once.